The search screen's code has a number of single-use local variables: a footer object made only so it can be passed to the refresh layout, a Gson instance and JSON string used once when saving history, and Gson locals used once when parsing search results and the saved history list. They add noise without adding meaning, and the same pattern shows up across several other screens. The goal is to tidy these spots so the code reads more directly, with no change in how search, paging or history behave.

Right now SearchActivity makes a ClassicsFooter and passes it straight to refreshLayout.setRefreshFooter. It makes a Gson and a jsonString only to store searchHistory under "searchList" in PreferenceHelper. In the result handler and in the history loader it makes a Gson only to call fromJson once. None of these locals is read again, so each can be folded into the single place it is used.

I could keep one shared Gson field for the class, but that changes the scope and how long the object lives. Inlining new Gson() keeps the same per-call behavior and mirrors how the other screens in this cleanup are being handled. Evaluation order stays the same, except in the history save, where PreferenceHelper.getInstance() now runs before the Gson is built and toJson is called. The Gson or footer is still built just before its one use. Exceptions also behave as before: malformed history JSON is still caught by the existing try/catch. A literal "null" still gives a null searchHistory. The comment says submitSearch replaces a null list, so I keep that comment with the inlined call. The 8-entry cap, meaning removal of index 0 once the size is at least 8, stays as it is.

Nothing outside the file needs to change for this. A test should pin down behavior, not structure. Saving history should still write the same JSON under "searchList". Reloading should still fill the history tags. Malformed JSON should still be swallowed. The first page should still replace jobList, and later pages should still add to it.